On the roulette screen, the spin-stop callback can fire more than once, and each time it resubmits the prize claim. That can mean duplicate claim requests and confusing results. The claim should be sent once per spin. If the claim fails, the user should still be able to spin again and retry.

Right now `vRoulette.pieRotateListener` does two things every time it is invoked: it sends `ActionViewModel.Action2.RetryAction` to the view model, and it runs `ClickDispatcher(this, 5).onClick(btnPrimary)`, which claims the prize. Nothing stops a second invocation, whether from another rotation end or a repeated listener call, from issuing another claim while the first is still in flight or after it has succeeded. The fragment already tracks `resultShown`, but that only covers display, not the request. I'll add a private boolean that is set the first time the listener runs and makes later calls no-ops.

I won't block duplicates by disabling the wheel or the button. The trigger is the rotate callback itself, so guarding there covers every source. The flag needs resetting in the state observer's `onError` block, which is currently empty, so a failed claim can be retried. On success it stays set, so the result can't be claimed twice. A test should call the listener twice and check the claim is dispatched only once, then simulate an error and check the next call dispatches again.